The client calls that fetch a user's viewing history and a user's watchlist send a `page` query parameter. The backend does not scope these endpoints that way: it expects the caller's domain, passed as `coolDomainId`, the same name the watchlist items call already uses. Because of this, history and watchlist requests are not tied to the right domain, and the page value goes to a parameter the service does not expect. Both calls should accept the domain id and send it under `coolDomainId`, with `kidsEnabled` and the path handling left unchanged.

Today `historyControllerGetHistory` and `watchlistControllerGetWatchlist` each take a `userId`, a nullable `page`, a `userAgent` and an optional `kidsEnabled`. They build a GET against `Paths.USER_HISTORY` or `Paths.USER_WATCHLIST` with the user id in the path and send `page` and `kidsEnabled` as query parameters. The watchlist items call, `watchlistItemControllerGetUserWatchlistItems`, already takes both `coolDomainId` and `page`. So the domain-scoped naming exists in this class, and the two top-level calls are the ones that don't follow it.

The fix is a rename. In both functions I replace the nullable Int `page` with a nullable Int `coolDomainId` in the same position and send it under the `coolDomainId` query key. Keeping the position and type means the signature shape stays the same. Existing positional callers still compile, but they will now send whatever they passed as the domain id. That is a reason to check every call site rather than rely on the compiler.

I considered adding `coolDomainId` alongside `page`, as the items endpoint does. These two endpoints don't appear to paginate, though, and keeping a parameter the service doesn't expect would only repeat the confusion. Since these methods are thin wrappers over the query string, the parameter name should match the wire name exactly.

What else needs work: probably service-layer wrappers such as KapiService pass a page number into these calls today. They need to pass the domain id instead, and any caller that named the argument `page` will stop compiling, which is useful. A null `coolDomainId` should behave the way a null `page` did before, presumably by omitting the parameter in the `get` helper, but I should confirm how that helper treats nulls. A test should hit both methods against a mock server and assert three things: the request path contains the user id, the query has `coolDomainId` with the given value, and no `page` key appears. It should also cover the null case and check that `kidsEnabled` is still forwarded.